Null-parameter checks in the channel code go through the project's own `runtime.Checks` helper. Other classes use unclear-named helpers such as `iq.d0_2.m`. The checks should all use the standard Kotlin intrinsics, so that every parameter check follows one convention and is easy to read.

In `ChannelIdSupplier.parseResponse`, the captured `value` is copied into `channelId`. It is then passed to `Checks.checkParameterNotNull` with the label "$channelId" before the status code is compared with 200. I want the same guard to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the other classes in this change use. The label and the check's position stay exactly as they are, so the order of the null check and the `i != 200` early return does not change. I swap the `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the method alone.

I could make `Checks` delegate to Intrinsics instead, but that keeps two names for one thing. Callers elsewhere still need a look, especially `checkNotNullWithMessage` and `checkRadix`. After that, `runtime.Checks` is probably only removable once nothing references it. A test should confirm that a null `value` still throws a null-pointer error naming "$channelId". It should also confirm that a non-200 status still returns null.